The composable code in this project, including the memory collection lambda and the journey and content screens, calls helpers through short names like eh3 and fm3. These names say nothing about what the helpers do. A reader has to chase each one to learn that eh3 applies the measure policy, locals and key hash to a layout node, or that fm3.I resolves a string resource. I want these call sites to read clearly at a glance, with no change in behaviour. That makes the composition code easier to review and safer to edit.

In this lambda the layout emission block sets the measure policy, the composition locals and the key hash on the node through eh3.w with the wt2.T, wt2.S and wt2.U keys, then calls eh3.t. The body then uses fm3 for two unrelated-looking things. fm3.e receives a weight-based zl3 modifier and an oy5.g spacer modifier, and fm3.I resolves R.string.common_loading for the section title. The helpers do their job. The problem is that their owners have opaque names, so nothing at the call site tells the reader what happens.

I'll rename the holder classes in place and not wrap them. eh3 becomes ComposeNodeUpdates and fm3 becomes StringResourceCalls. Wrappers would leave two ways to reach every helper, and a rename keeps every call identical in arguments and order. The method names w, t, e and I stay as they are. StringResourceCalls fits I and H, but it also covers e here and a and b elsewhere, which take modifiers and content lambdas. So the new name describes that class only in part, and splitting it could be a later step. The same pass renames the e63 type held in jl3.i0 to UiNodeConstructor. Other classes here, such as wt2, jk4, n53, y41 and zl3, stay as they are for now.

Every caller has to move together, or the build breaks. That covers this file, JourneyScreenContent, JourneyCardRenderer, ContentScreenKt, and probably others I still need to grep for. No logic changes, so no new behaviour test is needed. Compiling cleanly and seeing the existing UI tests still pass is what matters. It's worth a check that no reflection or keep rules refer to the old class names.